The nullable setters in CadTableFormat carry casts that do nothing. The Integer setters for attributes 90 to 94 cast a value that is already an Integer back to Integer. The Short setters for attributes 62 and 171 cast to short twice in a row. These make the code harder to read, draw warnings from the IDE and compiler lint, and suggest a type conversion that does not happen. Clean them up so each setter reads simply. Behaviour must stay exactly the same: null still stores the sentinel, and any other value is stored unchanged.

Today each Integer setter in CadTableFormat, such as setAttribute90 or setAttribute94, assigns `value == null ? Integer.MIN_VALUE : (Integer)value`. The parameter is already declared Integer, so the cast has no effect. The conditional mixes an int with an Integer, so Java unboxes the result to int anyway. setAttribute62 and setAttribute171 take a Short and write `(short)(short)value`. The inner cast unboxes the Short to a short, and the outer one casts that short to short again. Neither form is wrong. It is only noise, and a reader has to stop and check whether a conversion is hiding there.

My plan is to drop only the casts that do nothing. In the Integer setters I keep the plain `value` in the non-null branch and let the usual unboxing of the conditional do the work. In the Short setters I keep a single `(short)` on value, so the unboxing stays explicit and the branch types clearly match. I leave the odd-looking null branch `(short) -(short)32768` as it is. It yields -32768 as a short, and touching it would widen a cleanup into a rewrite of the sentinel handling. The comments saying that an explicit sentinel reads back as null stay correct, because the stored values do not change. The same kind of redundant-cast cleanup goes into several other classes along with this one, including CadVertexBase, CadSweptSurface, CadInsertObject, CadWipeoutBase and CadLeader.

The edge case to think about is null. Value is unboxed only in the branch taken when it is not null, so removing the casts cannot bring in a NullPointerException. When value is null, the conditional yields Integer.MIN_VALUE, or the short -32768, just as it does now. Boundary values also stay put: an explicit Integer.MIN_VALUE or -32768 still collides with the sentinel and reads back as null.

For tests, I would pin down the round trip on each touched setter and getter pair. Null should read back as null. An ordinary value, such as a positive and a negative number, should read back unchanged. The sentinel value itself should read back as null. Those checks hold before and after the cleanup, so they show that the behaviour has not changed.